On the diary topic picker, if the topic classes fail to load, the screen stays silent and no topics appear at all. If a later page of topics fails, the list treats it as finished and that page is skipped. I want an error shown, topics still listed, and failed pages retried.

Today the onError of get_select_topic_class is empty, so a failure leaves the screen blank. The topic request probably only starts once the classes arrive, so nothing follows. I will show ToastUtils.error with R.string.networkerror and then call getData() anyway. That call probably fetches the topics without a class filter. I still need to confirm it does not depend on the class list being filled and does not fire the class request again in a loop. In the get_select_topic callback, onError calls loadMoreComplete(), which tells the adapter the page succeeded. The page counter has probably already moved forward, so the next scroll asks for the page after the missing one.

For a load-more failure (page > 1), I will decrement page and call loadMoreFail(). The adapter then offers a retry, and the retry asks for the same page again. A first-page failure does not touch the counter or the load-more footer. The test should make Diary/select_topic_class fail, then check that the network-error toast appears and that a seeded topic such as "#敏感肌护理#" is still listed.